RideQuestionViewModel still refers to its resource states in the nested form, as Resource.Idle, Resource.Loading, Resource.Success and Resource.Failure. Other screens are moving to the top-level state types from app.resource, so this view model now reads differently from its neighbours. It may also stop compiling once the nested forms are no longer available. I want this file to use the same top-level Idle, Loading, Success and Failure names as the rest of the app. Its behaviour must stay exactly as it is today: loading guards, refresh rules, and which values are posted for submits and failures.

Today the view model builds its State with rideQuestion defaulting to Resource.Idle. It moves to Resource.Loading before fetching unless a Resource.Success is already showing. It skips a new fetch while already loading. It posts Resource.Success(it) for each non-null question and Resource.Failure with the parsed error message when the flow throws. The submit path follows the same pattern on sendResponseState: it returns early if the value is already Resource.Loading, sets Loading, then sets Success(feedback) or Failure(e, …) on the UI dispatcher. The notification observer sets Success(true) only when the response flag is true.

The need is consistency with the rest of the codebase. Other screens, such as the cancellation dialog route and the safety shake sheet, now import Failure, Idle, Loading and Success directly from app.resource and match on them without the Resource qualifier. The type Resource itself stays, because the LiveData and State field are still typed Resource<…>. So I keep the Resource import and add the four state imports next to it.

I could keep the qualified names and only add imports, but that would leave two spellings side by side in the project. I could also use import aliases, but that hides where the names come from. Referring to the bare names everywhere in this file is the plain choice and matches the other updated files. I will probably need to check that Idle and Loading are objects and Success and Failure are classes in app.resource, so that the existing `is Loading` and `!is Success` checks and assignments such as `= Loading` still type-check against Resource<Boolean> and Resource<RideQuestion>. Success<*> shows up in another file, which suggests Success is generic. The `is Success` check here is on a typed Resource<RideQuestion>, so that should be fine.

The edge cases are the guards, and I must not change their meaning. With Loading in flight, updateRideQuestionStatus returns early. With an existing Success it refreshes in place without switching to Loading. With Idle or Failure it first goes to Loading through withIdleQuestion. On the submit side, a repeat tap while Loading still updates the stored response but sends nothing. A "no" answer yields Success(false). These must hold after the rename.

Tests should pin down that the initial state is Idle, and that a second onCreate during loading starts no second collector. They should also cover that an emitted question produces Success with that question, that a throwing flow gives Failure with the parser's message, and that a double submit posts only one Loading followed by Success(feedback) or Failure. Any existing tests that compare against Resource.Success or Resource.Loading will need the same rename.